On the feeder reminder settings screen, if saving a notification switch never reaches the cloud, the switch must flip back so it does not show a setting the server never got. The next switch the user changes must send only its own change, not repeat the failed one. This behaviour needs a test so it does not regress quietly.

Each reminder switch on FeederSettingRemindActivity sends a feeder/update request with dotted settings keys such as settings.foodNotify. The risk is twofold. The checkbox could stay in its new position after a failed save. Or the activity's local copy of the settings could keep the failed value, so a later, unrelated save quietly resends it. I want to know how the activity handles this today, and a test is the way to pin it down. The test starts from feedNotify 0 with food and desiccant on. It clicks the feed switch while LocalApi has no reply for feeder/update, which probably makes the call fail, and waits for the box to become unchecked again.

Next the test sets a success reply and clicks the food switch. It waits until exactly two feeder/update requests are recorded. The second must carry settings.foodNotify 0 and settings.feedNotify 0, which shows the failed feed change did not stay in the saved state. It goes in FeederJobsTest next to the other feeder-settings tests, using SignedIn, storeFeeder and withFeeder.